The event-ticket test (C8) stops at the point where payment hands off to the "My tickets" screen. It only checks which screen opens next, so it never checks that the booked ticket appears there. The test should open "My tickets" the way the app does. It should show the unpaid ticket, with its event name, ticket type and price, under the "Awaiting payment" tab and not under "Paid". Once the payment service records the order as paid, the ticket should move to "Paid" and show its paid state. Without this, a ticket list that is broken or sorted into the wrong tab goes unnoticed.

Today the test books a ticket through the web route, gets to the payment screen and triggers the pay call. It then dismisses the dialog with the negative button and asserts only that the next started activity is ActivitesOrderListActivity. Nothing checks what that list shows. I want the journey to finish on the screen the user actually looks at. So I keep the started intent rather than discarding it, and I build the list activity from that same intent. That way it opens with whatever extras the payment screen passes.

The list is a ViewPager of fragments held in a field called fragments2. The name is unclear, but it is what the activity holds, so I read it with ReflectionHelpers. A fragment's view probably isn't created or filled until its page is current. For that reason the helper sets the current item and idles the main looper before reading. I dump every visible TextView's text into one string, with a bar around each text. That lets me assert exact fields such as "|Price: 30|", "|Standard|" and "|Awaiting payment|" rather than substrings that could match something else. Skipping views that are not VISIBLE keeps hidden placeholder text out of the dump.

From what the test expects, tab 1 is "Awaiting payment" and tab 2 is "Paid". For the negative case, "not on Paid" has to mean the Paid tab has actually loaded. An empty string reads the same as "not loaded yet", so absence alone proves nothing. I therefore wait until the request log has a GET activityTicketsApp/getList and until tab 2 shows the empty-list text uw_no_activity_order_text. Only then do I assert that the event name is missing. Loading is asynchronous, so each check that waits for loaded content goes through AppServer.await.

For the paid case I don't want to drive a real payment SDK. The test server keeps the orders, so I pull the orderNo out of the ticketOrders snapshot with a regex. I then ask the server to mark that order paid through markOrderPaid, which I expect to return true. That helper probably needs adding to the test server, and getList has to filter by paid state on the server side so the tabs differ. After that I open a fresh list activity from the same intent. It should show the ticket under Paid with "|Price: 30|" and "|Paid|", and no longer under Awaiting payment. Using a fresh activity avoids relying on any refresh behaviour of the old one.

There are edge cases. The regex takes the first orderNo in the snapshot, which holds only if this test's booking is the only ticket order. The seeded data should be checked for that. If the fragment's view is null, the helper returns just "|", which fails the awaits instead of crashing. The test also depends on the seed giving the event "Design review night" a Standard ticket at price 30. The server's order states then have to map to the app's "Awaiting payment" and "Paid" labels.

In the end the test should pin down four things: the ticket appears with its event, type and price; its unpaid state places it only under Awaiting payment; the Paid tab has loaded and is empty; and a server-side paid state moves the ticket to Paid with the right label. I'll update the class comment to say that "My tickets" is now covered.